When the bind-account screen opens without a WeChat profile and the user enters a registered phone and password and taps bind, they never see a proper reply. The server should still get the request, and its message should be shown to the user, so the screen does not fail silently or crash.

BindAccountActivity probably takes the WeChat profile (openid, unionid, nickname) from its launch extras and uses it to build the bind request. Existing tests always open it through a helper that passes a profile. When the activity is set up with no extras, that profile is probably null, and the bind path likely dereferences it or returns early, so the user gets no feedback. One option is to refuse the bind on the client and show a local message. I would rather let the request go out with the missing fields left empty and let the server decide. The server already has a rejection message for this case, and reusing it keeps the two sides consistent.

The edge case is every field the request reads from the profile. Each one needs a null-tolerant default, not only the first one that fails. The test registers a fresh phone and opens the activity with plain setup(). It types the phone and "pass1234", taps btn_bind, and checks the toast "该账号或微信已绑定其他账号". That checks the round trip reaches the server, and that its answer, not a crash or silence, is what the user sees.